The shared test steps live in two places: a test-side helper class in the jobs package, and the app-start helper that launches the app to the main screen. Each job test imports from both and repeats the login-dialog flow by hand: open the dialog, tap the Facebook button, answer the sign-in, then wait until logged in. AccountJobsTest even keeps its own copy of the dialog lookup. I want all shared steps, dialog sign-in included, to live in one place, so every job test signs in the same way and a change to that flow is made once.

Right now AccountJobsTest gets answerSignIn, personalTab, server, unique and waitUntil from UserSteps in the jobs package, and it gets toMain and open from AppStart. It also keeps a package-private static loginDialog. That method idles the main looper, finds the fragment tagged "dialog", casts it to LoginDialog and asserts that it is there. Two tests sign in by hand in four steps: tap ll_wallet, click bt_facebook_login inside the dialog, call answerSignIn with a "fid|Name|||" string, then waitUntil("not signed in", loggedIn(main)). The other tests call UserSteps.signIn(main, "Rami"), which takes only a display name. PublishJobsTest has its own login helper, and PointsJobsTest has the same split.

The problem is that the steps are split. The same "open the dialog and sign in" sequence is written out in several test classes. If the dialog changes, for example a different button or a different way to answer it, every copy has to be found and fixed. AppStart already owns the looper waits and the start of the app, so it is the natural home for the rest. I will move the UserSteps helpers into AppStart: field, result, otherUser, row, rowTexts, server, unique, waitUntil, personalTab, answerSignIn, loginDialog and signIn. Then AccountJobsTest only imports yk.videochat.AppStart and drops its LoginDialog import and its own loginDialog.

For the dialog sequence I will add one step, signInFromDialog(activity, answer). It finds the dialog, clicks the Facebook button, answers the sign-in and waits until the user is logged in. The caller still taps the entry point itself, here ll_wallet. That keeps the step reusable, because in PublishJobsTest the dialog comes up from the centre publish button instead. I considered having signInFromDialog also tap the wallet. I decided against it because the publish test would then not fit.

signIn will take the full answer string, such as "fb-rami|Rami", and no longer just a name. This makes the fid visible at the call site and matches how signInFromDialog is used. Each caller has to give a distinct fid: rami, hala, mona and basel here, and wafa and rana in PointsJobsTest. The first account test still builds its fid with unique("fb-") and asserts it against user.getFid() and the server record. So generating the value must stay inside the test, not inside the helper.

One edge case is the first wallet test. After sign-in it idles the looper and asserts that the "dialog" fragment is gone before it taps the wallet again. The new step must not hide a dialog that stays open. The test keeps that assertion, and the wait inside signInFromDialog has to check the login state, not whether the dialog closed. loggedIn stays in AccountJobsTest, since other code may still use it. I still need to check that the loggedIn condition inside AppStart is the same. AppStart's own waits also lose their explicit millisecond arguments, so PublishJobsTest's waitFor calls drop their timeouts too. After that, the UserSteps class can go once nothing imports it.

The tests should still show that a dialog sign-in stores the fid and username locally, in the user cache file and on the server. They should show that the device id reaches the user record, that the dialog closes after sign-in, and that the wallet then opens. The profile edit, the message centre's read flag and unblocking from the blacklist should behave the same after the helpers move. The tests were built on these helpers, so if any of them now fail, the moved helper is the likely cause, not the app.